The SQL standard token context builds its token IDs in the static initializer with bare numbers 1 through 14. The numeric IDs are therefore tied to the named ID constants only by position and by eye. If anyone reorders or inserts a token type, the IDs and the constants the rest of the editor compares against can quietly disagree, and syntax colouring goes wrong. I want each token's numeric ID to come visibly from its matching named ID constant, with no change in behaviour. I also want the nearby redundant expressions tidied.

Today the static block in SQLStdTokenContext creates TEXT, EOL, BBCOMMENT, SSCOMMENT, DDCOMMENT, BATCH_TERM, the five KEYWORD variants, QUOTED_TEXT, NUMERIC and COMMAND. It passes the literals 1 to 14 as their numeric IDs. Each name comes from a decodeString call with an empty first argument and a number. That call is unclear, and I leave it exactly as it is. The block then creates the context instance and sets contextPath through the qualified form SQLStdTokenContext.context, which is redundant inside the class's own initializer.

The problem is that the literals and the named ID constants (TEXT_ID, EOL_ID and so on) are two separate sources of truth. Code that switches on token numeric IDs probably uses the named constants. Nothing in this block ties the literal 7 to KEYWORD_ID, for example. Passing the constants directly makes the link explicit and removes a class of off-by-one mistakes.

I could keep the literals and add comments, or derive IDs from declaration order. Comments drift, and deriving the order hides the value. Referencing the existing constants is the smallest change and keeps the token names and the decodeString arguments untouched. For contextPath I simply drop the class qualifier. The same kind of tidy-up applies in the settings initializer, where setSyntaxColorBold tests bold == true. Testing bold directly reads better and behaves the same.

The main edge case is value equality. Each *_ID constant must hold the same number its token got before, in order: TEXT_ID 1, EOL_ID 2, up through COMMAND_ID 14. Otherwise every consumer that stored or compared numeric IDs shifts. I also need to check that these constants are compile-time constants, static final int with literal values. If they were plain static fields set after this block, the initializer would read zero for all of them and every token would share ID 0. That would be a silent and nasty regression. I'll confirm their declarations and their position relative to the static block before relying on them. I'll also look over the other token context classes for the same literal pattern, since they probably warrant the same treatment.

A test should pin down, for each of the fourteen tokens, that getNumericID() equals its matching named constant and equals the former value. It should check that all fourteen IDs are distinct and non-zero. It should also check that contextPath is non-null and equals context.getContextPath(). For the settings change, a small check that setSyntaxColorBold(true) yields a bold derived font and false yields null is enough.